The BillingManager leans on helpers with unclear names: one builds its log messages and another builds the "purchase failed" dialog. Neither name says what it does, so the billing code is hard to read and maintain. The logging and dialog calls should go through clearly named shared helpers that the other billing and utility classes also use. Log text and the failure dialog must look and behave exactly as they do now.

Today BillingManager builds its warnings in areSubscriptionsSupported() and onPurchasesUpdated() by calling e.a.b.a.a.z with a prefix string. That call returns a StringBuilder, and the code appends the response code to it. The purchase-failed dialog comes from new f.a.a.b.b.a(this.activity), which is then cast to AlertDialog.Builder to set the title, message and positive button. Nothing about either name says what it does. QueryAllPurchasesTask, Utils and InAppPurchaseActivity use the same prefix-builder pattern, so I want one named helper that every caller shares. StringBuilderFactory.newBuilder fits. It simply returns new StringBuilder(start), so every log line keeps the same text. Writing "new StringBuilder" inline at each call would also work, but a single shared helper keeps all the callers consistent.

For the dialog I want to use a ThemedAlertDialogBuilder from the purchase UI package. The code keeps casting the result to AlertDialog.Builder, so I still need to check that the class extends it and applies the same theme as the old builder. Otherwise the cast fails, or the dialog looks different. The android.R ok id, 17039370, and the click listener stay as they are. A test should pin down that each warning message keeps its exact prefix and its appended code. It should also check that the failure path still shows a dialog with the purchased_failed title and message and a working positive button.